In the home screen, the method that rebuilds the filtered transaction list from the loaded month is named showProtectionIfNeeded, which has nothing to do with what it does. The name misleads readers and callers. It should say plainly that it applies the current filter to the transactions.

Today HomeActivity loads allTransactions for the displayed month and year. Then, in both reloadTransactions and refreshTransactions, it calls showProtectionIfNeeded before groupTransactions. Its own comment says what that method really does: it rebuilds filteredTransactions from allTransactions using filterState, and null means no filter applies. Nothing about protection happens there. The same misleading naming shows up in related classes. In InputNumberActivity, InputDateActivity and CategorySelectionActivity, methods called checkProtection just show a number, show a date or load categories. So I'm renaming those alongside this one, and their listeners need their call sites updated too.

I'm keeping the change to a pure rename to filterTransactions, with no change to behaviour. The body, the public visibility and the call order with groupTransactions stay exactly as they are. Since the method is public, I still need to search the project for any other callers of the old name and update them, or the build will break. Tests don't need to check new behaviour. They only need to confirm that filtering still yields the same filteredTransactions with and without an active filter.